Replies listed under a pai post show emoji codes such as "[emoji_1]" as raw bracketed text. The feed's comment lines already draw these codes as pictures sized to the text. The reply list should draw them the same way, so replies read the same wherever they appear.

Right now PaiReplyItem's bindItem leaves the row's text to the SimpleFlowItem base binding. That probably puts the plain string into the row's subtitle view, so any "[emoji_n]" code shows up literally. The feed's comment lines already turn these codes into pictures through AtUserParser. The simplest consistent fix is to call the same parser here, after super.bindItem, and rebind the subtitle TextView of the RowListAdapter.RowHolder with AtUserParser.parse(context, text, text()). The parser takes the TextView itself, probably so it can size the pictures to the view's text. Writing my own span logic would drift from how the feed looks. I need to confirm that the base class puts the reply text in subtitle, and that text() returns the same string, replier prefix included, so nothing else in the row changes.

The test should send a reply containing an emoji code and then check the reply sheet. The TextView showing that exact text should carry an ImageSpan at every "[emoji_" position. Tapping the listed reply by its full text must still answer that reply's writer. I'll also check the detail screen's comment with two adjacent codes, so that back-to-back emojis both become pictures.